The app's settings accessor class, `AppPreferences`, is being renamed to `AppSettings`. Every caller across the reader app, including the magazine-style item list, needs to use the new name so the project keeps compiling. The rename must not change any behaviour.

In `ItemsMagazineView`, `appendItems` checks `AppPreferences.isDisplayImages()`. When images are off, it loops over the incoming articles and clears their author. The code comment warns that this edits the caller's articles. It also notes that `computeCellWeight` only adds weight when an author is set, so cells come out smaller. The class is now called `AppSettings`, so the import and this one static call have to follow, or the file will not build. I am keeping the rename purely mechanical. The method name and its meaning stay the same, and I am not touching the author-clearing side effect.

The same swap is needed everywhere the old class is referenced. That includes `ArticleAdapter`, `ItemView`, `LogUtils`, `DownloadTask`, `SaveBookmarkTask` and the other tasks and fragments. Comments that name the class, like the one in `AccountChooserFragment`, should follow too. I still need to search the whole project for any leftover `AppPreferences` references, including in XML. A clean build is the main check. A smoke test with images on and off would confirm the magazine cell sizing has not changed.